In PasswordRequestDialogCreator, the field holding the context handed to the private constructor is called `context4`. The name says nothing about its purpose, and it sits right next to the inherited `context` field. Readers have to trace the code to see which context is which. I want a descriptive name so the class is easier to read and maintain.

The private constructor stores the incoming Context in `context4` and then calls init(). init() uses that value to get the ContextLoginDataSource, SettingsManager and LoginSessionProvider instances. It then copies it into the inherited `context` field before initArguments() runs, and initArguments() reads strings from that field. Having both `context` and `context4` makes that copy step look arbitrary. The field's real job is to carry the Context used to resolve dependencies, so I'll call it `dependencyContext`.

This is a pure rename of a private field. Every reference is inside this class, in the constructor and in init(), so nothing outside needs to change. I'm not merging it into the inherited `context`. That would change when that field gets set relative to the framework's no-arg recreation path, and this change should only be about naming. Behaviour stays identical, so there's no new test to write. Compiling plus any existing dialog tests is enough to confirm nothing broke.